The condition loop in the while step executor is harder to follow than it needs to be. It keeps a mutable flag declared outside a do-while, checks it once to decide whether to run the nested steps, and checks it again to decide whether to loop. I want the control flow restructured so it reads plainly, with exactly the same runtime behaviour as today.

Today, each pass re-reads the steps cache for the event entity's id, evaluates the script, and casts the result to Boolean into a flag declared before the do-while. If the flag is true, every nested step runs through stepsExecutor.executeStep with the caller's script engine, not this step's override. The loop then ends on the same flag. Testing one value twice, with the real work nested inside an if, hides a simple rule: evaluate, stop if false, otherwise run the steps and go again. I will use an infinite while loop that returns as soon as the condition is false. The flag then becomes a final local inside the loop, and the nested-step call moves up one level of nesting. I prefer this to a plain while (condition) header because the condition is not a cheap expression: it needs the cache read and script setup first, and those must stay inside the body.

Behaviour must not change. A false first result still runs no nested steps. The cache is still re-read on every pass. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException on unboxing. Tests should pin down zero iterations when the condition starts false, the right number of passes when nested steps change a cached variable, and the caller's engine reaching the nested steps.